The incident log in TimedCommandResolver.logRouteFailure still tags its entry through LogKeys.tag. The MDX and background-player loggers are moving their tag key to bate.a. This path should use the same key, so that route-failure logs carry the "TimedCommandResolver" tag exactly like the other loggers do.

Today logRouteFailure builds an error-level entry on PrimesLoggerHolder.singletonLogger. It sets the "TimedCommandResolver" tag under LogKeys.tag, attaches the throwable as the cause, injects the resolve log site, and then logs the timeout and the inner command. The callers elsewhere (CastingErrorLogger, ExternalMessageControllerImpl, BackgroundTransitioner, HeartbeatTask, RequestHandler3) are all switching from LogKeys.tag or LogKeys.TAG to bate.a. If this method keeps the old key, its tag metadata is probably keyed differently from everything else and is harder to filter on.

The fix is a one-token swap of the key passed to with(). The casts to basz, the cause, the log site, the message format and the null fallback to Command.defaultInstance all stay as they are. I could bring in a local alias or a helper, but the other callers that log with the key pass bate.a inline, so I'll do the same. I still need to check that bate.a has the type with() expects here, and that no remaining LogKeys references elsewhere keep the old key alive. A test should check that the logged entry carries "TimedCommandResolver" under bate.a together with the cause.